The account module's repository covers login and account cancellation, but nothing the setup flow needs after login. A user cannot link a Google or Facebook account, choose a country calling code, verify and bind a phone number, or submit a nickname, gender, birthday, avatar and optional invite code to finish registration. When the server asks for a picture captcha before sending the SMS code, the app must show it and send the code only after the captcha is answered correctly. The setup screens need these server calls so new users can finish onboarding.

Today the repository, a subclass of UrlBase, has a few account calls built on the shared `post` helper, such as `checkUnregister`. I think `post` joins its path onto the user API base and sends the pairs as form fields. It has nothing for third-party binding, phone verification or profile submission. So the bind-phone and captcha activities, and the profile step, have no way to reach the server.

Most of the new calls are simple "do it, check the result" actions, so they can use `post`: binding a Google or Facebook account (source "1" or "2", plus token, thirdUuid and email), checking the picture captcha, and binding the phone with its verify code. Checking the mobile number is different. The screen needs the answer body, because the server may reply with needCaptcha and picCheckParam. That call therefore builds its request against `$userApi/mobile/checkMobile` and decodes it through an XRequestWrapper into MobileCheckInfoBean. If the body is empty, it returns a default bean so callers never get null. It also sends the ShuMei anti-fraud device id, and a deviceReady flag as "1" or "0". The screen can ask whether that id is present yet through a small helper. The helper takes a Context, but only reads the ShuMei id; it does not use the context.

Profile submission builds its own request for a reason. The invite code is optional and should only be sent when it is non-empty, and `post` takes fixed pairs. The other fields are sent under the names the server expects: nickname, sexType (1 male, 2 female), birthday and avatar. The country list is a plain GET returning the request itself, not a suspend call, so the picker can run and parse it in its own way.

I need to check that XRequestWrapper and the other used types are imported in this file. The bind-phone and captcha activities also have to call these methods. The test drives those screens against a stub backend that answers by path, for example user/v1/mobile/checkMobile and user/v1/country/getCountryList. It should pin down three things: a checkMobile answer with needCaptcha opens the captcha screen with the right picCheckParam, a wrong captcha sends no code, and a right captcha sends it. It should probably also cover an empty checkMobile reply falling back to "no captcha needed".